PushStopCheck, the suspend lambda that checks whether a push-driven scene execution should stop, does not build against the Kotlin coroutine runtime. It uses coroutine and stdlib types without importing them, and its constructor call does not match what SuspendLambda provides. It needs to compile and behave as a proper two-argument suspend lambda, like the project's other coroutine classes, so PushExecuteSceneUseCase can launch it.

PushStopCheck extends SuspendLambda, implements Function2 and carries @DebugMetadata, but none of these types is imported. The class body probably also relies on Continuation, Unit, CoroutineSingletons, ResultKt and Intrinsics, and those imports are missing too. The constructor passes only the continuation to super. Kotlin's SuspendLambda takes the lambda's arity first and the completion second, so that call has no matching constructor. Function2 is also used raw. Other coroutine classes in the project, such as AccountReceiveContinuation, are moving to the same shape: they extend SuspendLambda, implement Function2<Object, Object, Object> and call super(2, (Continuation) continuation). I want PushStopCheck to match them rather than work around the problem in some other way.

The fix adds the kotlin imports, parameterizes Function2 as <Object, Object, Object>, and passes arity 2 with the continuation cast to the raw Continuation. Arity 2 is correct because the lambda is invoked with a scope and a continuation, and SuspendLambda reports that arity through the FunctionBase contract. The captured fields ($item, $param, $scene, targetAction, this$0) and their assignments stay as they are. I still need to check that create, invoke and invokeSuspend in this class use the real Continuation and Unit signatures and are not left with older short names. A test should build the lambda and call invoke with a scope and a continuation. It should check that invokeSuspend runs, that getArity returns 2, and that the stop decision for a given item and scene is unchanged.